The ringtone list screen's setup code is cluttered with explicit casts on every view lookup, in the list itself, in the player dialog's text views, buttons and layouts, in the ad banner's media view, and in the dialog's ad container. These casts add noise, make the lookups harder to read, and keep an import alive only for a cast. The same pattern appears in the wallpaper picker screen. I want these lookups cleaned up so each reads as a plain assignment, with no change in what the screens show or how they behave, and no import left that exists only for a cast.

Right now the activity's onCreate fills a long run of fields from findViewById calls. The calls go to the activity for the ListView and to playerDialog for the TextViews, ImageViews and RelativeLayouts. Every result is cast to the field's type. The same happens in the ad block where the dialog's relAds container is fetched as a RelativeLayout. It also happens in the native ad setup, where the ad_media view is cast to MediaView before being passed to adView.setMediaView. That cast is the only reason the MediaView import is there.

The casts are redundant because findViewById on both Activity and Dialog is generic in current Android APIs. It returns a type parameter bounded by View, and the compiler infers that from the assignment target. So each field assignment can drop its cast and still compile to the same checked conversion. For setMediaView the parameter type already gives the inference target, so the bare call should work there too. Once that cast goes, MediaView has no remaining use in this file and the import can be deleted. I'd still check that nothing else in the file names MediaView before removing it.

One alternative would be to go further and switch to view binding or another lookup helper. That is a much bigger change to the layout handling and the dialog setup, and the request is only about noise. Another choice would be to leave the casts in the dialog code and only fix the activity calls. But the dialog lookups are the bulk of the clutter, and Dialog.findViewById is generic as well, so treating them all the same keeps things consistent. I'm also not touching the ad flow logic: the network check, the try block that swallows exceptions, and the collapse to zero height all stay as they are.

On edge cases, removing an explicit cast does not change runtime behavior. A mismatch between the XML element and the field type still throws a ClassCastException at the assignment, just as the explicit cast would. Null results still pass through unchanged. The local adlayout variable is declared as RelativeLayout, so inference still has a target there. One thing to watch is any place where the lookup result is used inline without an assignment target. There inference would fall back to View and a method call could fail to compile. All the lookups here are either assignments or arguments to a typed setter, so that shouldn't arise. This depends on compiling against an SDK where findViewById is generic; the project probably already does, but it is worth confirming with compileSdk.

The same cleanup belongs in the wallpaper screen, where the GridView cast on gvOnlineData can go for the same reason. The comment there about assigning the grid before loadWallpapers still holds, because the order doesn't change. Other activities in the project probably have similar casts. I'd sweep those separately rather than expand this change unasked.

For verification, this is purely a compile-level change, so the main check is that the project builds with no new warnings. A smoke test should still pin behavior down. It should open the ringtone list, confirm the list populates, open the player dialog, and confirm that the play/pause, close, save, ringtone, alarm and notification controls respond. With a network available, the native ad should render with its media view. Without one, the ad row should stay collapsed.